The switch reminder panel's two messages, the red "MCU not detected" notice and the explanation of why it was not detected, show up outside the panel, in its parent. They should appear inside the reminder panel itself, laid out by its own single-column grid with their indent.

SwitchReminder is a composite that sets a one-column GridLayout on itself. It then creates both labels with parent as their SWT parent, not the composite. So the labels become siblings of the panel and the parent's layout places them. The panel's own grid lays out nothing, and the GridData with the 20-pixel indent is applied under whatever layout the parent uses. If that parent layout is not a GridLayout, the data likely conflicts or is ignored. The fix is to create each label with this as its parent, so the labels live inside the panel and the grid and indent apply as intended.

Moving the labels another way, such as reparenting them afterward, would only add complexity. Code that disposes or hides the panel probably expects its contents to go with it, and that now holds. A test should check that both labels are children of the SwitchReminder instance and that none end up in the parent.